The shopping cart screen still calls the API factory through cryptic single-letter methods. It uses g_2.r().load(...) to delete cart entries, g_2.s() to build the cart list request, and f_2.a(...) to gate chat behind login. Other call sites across the app have moved to descriptive factory methods, so this screen is now the odd one out and is hard to read. It should use the same named factory calls as the rest of the codebase. Deleting items, loading the list and opening chat must behave exactly as they do now.

Right now this fragment deletes cart entries in two places, the bulk "edit/done" path and the selected-goods delete button. Both call g_2.r().load(getContext(), this, "MDelShopCart", ids). The list is built from g_2.s(), and the chat button goes through f_2.a(getContext(), this::onConversationOpen). The sibling helpers are moving to names that say what they do. ItemStoreInfoLayout already takes its delete API from g_2.newDelShopCart() and calls delShopCart on it. ShoppingCartHelper builds its list from g_2.newShopCartList(). This screen should follow the same vocabulary, so a reader can see what each request is without chasing opaque letters.

I'll switch both delete sites to g_2.newDelShopCart().delShopCart with the same arguments. The "MDelShopCart" callback name and the comma-joined id string stay as they are, so the response handler on this fragment still gets called. Note that the bulk path builds ids with a trailing comma, and the other path returns early when the selection is just ","; I'm not touching either. loaddata gets g_2.newShopCartList(), and the prepare() and setApiUpdate flow stays untouched. For chat I'll route through g_2.checkLogin rather than f_2.a, keeping onConversationOpen as the callback. I should confirm that checkLogin really is the same login gate before relying on it. The second loadCartNum listener, previously a ShopCountCallback, becomes ShoppingCarNoopCartBackListener; I need to confirm that class exists and takes this fragment.

A test should check three things: that both delete paths still send the same id strings to MDelShopCart, that the list still loads, and that tapping chat while logged out still prompts for login.